TopicPushSettingsActivity never gets its fragmentFactory filled in. The screen crashes with UninitializedPropertyAccessException when it opens, because onCreate reads the lateinit property before anything has assigned it. The activity should receive its factory from the application component, the same way the other push-settings screens do.

Right now onCreate calls applicationComponent(applicationContext).inject(this) and then assigns fragmentFactory to supportFragmentManager. The field has no @Inject annotation, so member injection has nothing to set. The read on the next line then throws. The call shape is also out of step with the rest of the app. Sibling activities are moving to a no-argument applicationComponent() with a separate, named inject method for each screen, such as injectDebugSettings and injectBundesligaPushSettings. A generic inject(this) is therefore probably no longer the entry point.

I'll add @Inject and the javax.inject import to the field, and call applicationComponent().injectTopicPushSettings(this). The component needs a matching method declared for this activity type, and I still need to check that it exists. The injection has to stay before the factory assignment, and the assignment has to stay before super.onCreate so restored fragments are built through the factory. A test should open the activity, recreate it, and confirm that fragmentFactory is initialized and no exception is thrown.